The file list search screen builds its time and type filter chips from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the chips can show the wrong options or crash. The filter chips should always load the correct time and type filter arrays.

In the file list fragment's setup, addFilterChips is called with the raw integers 2130903050 and 2130903051 to fill fileListSearchTimeFlowLayout and fileListSearchTypeFlowLayout. Those literals are meant to be array resource IDs, but a literal ID is only valid for one particular build of the resource table. Any added or reordered array resource shifts the IDs, and the chips then silently load the wrong array, or the lookup fails at runtime. The fix is to pass symbolic R.array references so the compiler resolves them. I'll use R.array.file_filter_time and R.array.file_filter_type, which probably means defining those string arrays in the values resources, or confirming they exist, with entries for the time ranges and file types.

I prefer this to wrapping the integers in named constants. That would only rename the fragile numbers, and it would not survive resource regeneration. Elsewhere I should check that no other call site still passes numeric resource IDs. A test should inflate the fragment and assert that each flow layout gets one chip per entry of its array, in the array's order.